The shared screen flags live in a class called b_2 in package b.p.a_2, with methods named a, b and c. Nobody can tell what the calls do at their call sites, such as the language-change check in MainActivity or the test app's reset. Give the class and its methods names that say what they mean.

Right now b_2 holds two static flags. One is languageChanged, which is set when a language is picked and cleared once MainActivity recreates itself. The other is resetDone. It also has c, which writes water_initialize_reset into the water_preference prefs. The overloaded a() and a(boolean) read and set the language flag, and TestWaterApp clears it with b.p.a_2.b_2.a(false) before super.onCreate(). The flag stays static, so it would otherwise leak between tests. I'm moving the class to app.prefs as AppFlags, next to UserPrefs, and giving the methods names that say what they do. I'm only renaming, not folding the flags into UserPrefs, so the behaviour stays exactly the same.

Every caller has to switch over: MainActivity, LanguageActivity, SetupActivity, SettingsFragment, ReminderScheduler, SettingsScreensTest, and this test app, which now calls AppFlags.setLanguageChanged(false). The existing language test should still pass with only its calls renamed. It checks that the flag is true after a pick and false after resume.